The new-apps fetch in LandingActivity's background task appends parsed items straight to the activity's `apps` field while the UI thread may be reading that same list. The list the UI reads should never change under it during a fetch. What is shown stays the stored rows.

Right now `doInBackground` builds an `AppItem` for each entry in the response and calls `apps.add`. Here `apps` is the activity's field, so the worker thread mutates a list the UI thread may read at the same moment. The existing comment admits these items never reach the screen anyway, because `onPostExecute` replaces the field with the database rows. A null response shows an error toast and keeps the stored rows.

The simplest fix is to have the task build into its own local `ArrayList<AppItem>`, so the field is only ever assigned on the UI thread in `onPostExecute`. I'd rather do that than add synchronization or copy the list, since nothing on the UI side needs the in-progress items. I'll update the comment to match. I should probably check what else in the task reads `apps` before `onPostExecute` runs.